The API-level checks around reading the device serial number and the security patch level compare `Build.VERSION.SDK_INT` against bare numbers, 26 and 23. That makes the intent hard to read and easy to get wrong. These checks should state which Android release they target by name, and the behaviour on every device must stay exactly as it is now.

In this activity, the serial number is read from the system property `ril.serialnumber` through reflection. If that is empty or throws, the code falls back to `Build.getSerial()` when `SDK_INT >= 26`, and otherwise to `Build.SERIAL`. The same number check is repeated in the catch block. Later, `security_patch_level` comes from `Build.VERSION.SECURITY_PATCH` when `SDK_INT >= 23`, and otherwise is set to an empty string. The thresholds are right, but they are literals. A reader has to remember that 26 means Oreo and 23 means Marshmallow, and lint also flags this style.

I am replacing the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These constants have the values 26 and 23, and the `>=` comparisons stay the same, so every branch behaves as before. I am not moving the duplicated fallback into a helper, because this change is only about readability of the version checks. No other code depends on these branches. A test could pin down which serial source and which patch-level value are used at API 22/23 and 25/26, to confirm the boundaries did not move.